In HttpHelper's POST handling, the local variable that holds the response status code is named `resStatu`, a truncated and misleading name that makes the branch hard to read. It should have a clear, conventional name. Behaviour must stay exactly the same.

Right now the POST path runs `httpClient.execute(httpPost)` and reads the code from `getStatusLine().getStatusCode()` into `resStatu`. It compares that against `HttpStatus.SC_OK`. On a match it reads the entity bytes into `result` and sets `haveSuccess` to true. Otherwise it builds "error code : " plus the code and sets `haveSuccess` to false. The name `resStatu` looks like a clipped "response status" and reads like a typo. `statusCode` matches the getter it comes from and says what the value is.

This is a pure rename inside one method. The variable is local, so nothing outside the block refers to it. The only places to update are the declaration, the comparison and the error string concatenation. The message text and success logic stay identical. I'm not touching other things nearby, such as `new String(responseBytes)` relying on the default charset, because that would change behaviour and belongs in its own change. No new test is needed. Existing tests of the POST success and error paths should pass unchanged, including the exact "error code : " message.